The banner calls in the CRS client can fail in ways callers don't expect. When the service answers 400 or 422 with an empty error body, we don't get the empty banner response we get for 204 or 404. When it answers with an error status and an empty or non-JSON body, we get a raw parsing or null-pointer failure instead of a TravelApiException. Callers should always get either a usable banner response or a TravelApiException carrying the status code, whatever the error body contains.

Four banner fetches share the same shape. A 204 or 404 maps to an empty DTO built with `getDeclaredConstructor().newInstance()`. A 400 or 422 feeds the error body through `Gson().fromJson` as if it were a normal response. A success returns the body or an empty DTO. Anything else throws whatever `buildException` returns. In the 400/422 branch, nothing checks the result of `fromJson`. Gson returns null when the reader reaches end of input with no content, so an empty error body yields null. That null probably ends up as an NPE at the Kotlin boundary or in the caller, not as the empty response the other "no banners" paths give.

`buildException` has the same blind spot. It dereferences `.errors` straight off the `fromJson` result, so an empty body throws an NPE inside the method meant to build the exception. It also catches only `IOException`. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException` subclass. That escapes, so the caller sees a Gson error and never a `TravelApiException`. The existing comment even says other parsing exceptions leave the method.

For the 400/422 branches I fall back to the same reflective empty-DTO construction the 204/404 branch and the success branch already use, applied when `fromJson` yields null. Reusing that form keeps the four methods uniform, and the empty response means the same thing it means for 204 and 404. I considered pulling the fallback into a shared helper, but each branch is one line. Keeping each `when` readable on its own matches how the file is written now.

In `buildException` I make the `.errors` access null-safe, so a null parse result falls through the existing `?: ""` path. The empty message then selects the branch that uses `response.message()`. I also add a catch for `JsonParseException`. It returns a `TravelApiException` with the status code and `response.message()`, which is what an error body without a usable message already produces. The `IOException` catch stays as it is and keeps only the status code. The two exception types are unrelated, so their order doesn't matter. Gson may still wrap some read failures in `JsonIOException`, a `JsonParseException` subclass, and those would now carry `response.message()`. That looks acceptable. I'll rewrite the method's comment to say an exception is always returned, and add the `JsonParseException` import.

Edge cases: the error body itself can be null, not just empty. What Gson does with a null reader, and with whitespace-only input, still needs a check so I know which path each takes. The first-non-empty-message rule for `errors` stays unchanged, and so does the empty-list case that yields `""`.

Tests should pin down these cases:
- A 400 or 422 with an empty body returns an empty DTO for each of the four methods.
- A 400 with a valid banner JSON body still returns those banners.
- A 500 with an empty body throws a `TravelApiException` with the code and `response.message()`.
- A 500 with a non-JSON body throws a `TravelApiException`, not a Gson exception.
- A 500 with errors `[{message: null}, {message: "x"}]` still gives "x".